Several names in the loot-editor GUIs do not say what they hold. The helper that finds a free entry is called as if it returns a GUI grid slot, yet it scans the whole model across every page and returns a model index, or -1 when every entry is full. Callers that take its result as an inventory slot would place things in the wrong position. The local variable for the definition being saved also has the same name as the `saved` flag field, which is easy to misread. Please make these names match what they mean, with no change in behaviour.

In KitContainerEditorGui, `firstEmptyGridSlot()` loops over `root.slots` and returns the first null index. Its own doc comment says it returns a model index, not a GUI slot. The name contradicts that. It has three callers: the player-inventory click path that copies a clicked stack in, the BTN_ADD_CONTAINER branch, and `beginAddAction`. Each stores the result in a local `empty` that it then uses as a model index. I'm renaming the helper to `firstEmptyModelIndex()` and updating all three calls. The body stays as it is, so the "no space" behaviour still returns -1 and still triggers the `gui.noSpace` message in `beginAddAction`.

In `saveAndClose`, the new ContainerKitDefinition is in a local named `saved`. That local shadows the `saved` boolean field, which has to be set before `closeInventory` so that onClose skips the closed notice. I'm renaming the local to `updated`. Any assignment to the flag that still uses `saved` then clearly means the field. I considered renaming the field instead, but more code probably reads it, so renaming the local is the smaller and clearer edit.

The same helper exists in the sibling editors NestedContainerEditorGui and CrateEditorGui, and the same shadowing pattern exists in CrateEditorGui and the inventory kit editor. I'll apply the same renames there so the naming stays consistent. While doing that I'll also tidy some vague locals, such as `amt`/`amountO` to `amountOverride`, and the `idx` parameter of `redrawGridSlot` to `slot`. This is purely a rename, so there is no new behaviour to test. The existing checks still matter: adding an item or action when every model entry is full does nothing, a free entry on a later page is still found, and saving marks the editor as saved before it closes.